The UI helper extensions (visibility toggles, image loading, plan image URLs) are scattered across several packages. Activities import the same helpers from different places. They should all come from one shared UI package, and every activity should pass its identifying number to the base class.

This activity pulls setVisibleIf from extensions and loadImage and exercisePlanUrl from util. Sibling activities get the same functions from app.util, app.image, images or views. That means several copies or aliases of one helper, and they are easy to let drift apart. The other activities are moving these imports to app.ui3, and some also normalise RetryLayout to retry.RetryLayout. I am doing the same here. This file already imports retry.RetryLayout, so that import stays as it is. I am not keeping the old packages as forwarding aliases, because that would leave the ambiguity in place.

ActivityInjectBase now takes an integer, and each activity passes a distinct value. Here it is 7; siblings use 1, 2, 9, 10, 17, 18, 19 and 24. I need to check the number against the full set so that no two activities collide, including any that extend SwitchingProvider. A build is the real test: any leftover import of the old packages, or a base-class call without an argument, should fail to compile. A quick check should then confirm that the visibility toggling and the plan image still render as before.